Code that reads or writes preferences reaches PreferenceStore through many different entry points: openDefault, openSecondary, openPrimary, init, reset, getDefaultInstance, getAltInstance, getSharedInstance, initialize, ensureInitialized, clearAll. Reads and writes go through just as many accessors: readPrimary, readSecondary, getLong, setValue, put, putString. Each caller has to know which variant to use, and the photo viewer alone switches stores several times. I want every caller to use the one existing access point, getInstance, and the common getValue/putValue pair, so that preference access looks the same everywhere and is easier to follow and maintain.

In the enlarge-photo activity, each PreferenceStore.getValue read is preceded by a call to PreferenceStore.openDefault or PreferenceStore.openSecondary. The comment beside the horoscope reads explains why: the store keeps a single current file, so one must be opened before each read. The activity reads Horoscope_available and UploadHoroScope_available after openSecondary, MAILTOMESSAGE after openDefault, and does the same for USER_VIEWED_COUNT_PHOTO, the _EI_PARENT and _EI_SELF counters, confirm_EI_falg, RESTRICTIONCREATEDDAYS, Photo_available and Mem_Photo_protected. The value calls themselves are already the common getValue and putValue. Only the open step varies.

The cause of the clutter is that the store grew a separate entry point for each use. Other classes show the same spread: readPrimary and readSecondary in the view-profile dialog, getLong in the push worker, setValue after reset in the trust upload service, put after clearAll in the retrofit helper, and putString on the instance in the token callback. getInstance already exists and is already called in the promo activity, so I use it as the single entry point everywhere and move reads and writes onto getValue and putValue. I prefer this to adding one more wrapper such as a helper that takes a store name. That would keep the primary and secondary distinction alive at every call site, and removing that distinction is the goal.

This is only correct if getInstance gives reads the same values the old open calls did. I need to confirm that the keys read after openSecondary (Horoscope_available, UploadHoroScope_available, Photo_available, Mem_Photo_protected) and those read after openDefault resolve to the same data through getInstance. If two files ever held the same key with different meanings, collapsing them would change behaviour. The existing comment about the secondary store and the single current file then needs a look, because it would no longer describe how the calls work. The same goes for the comment in the retrofit helper: it says all preferences are cleared before the new token is stored, and it has to match whatever that path does once clearAll is no longer called there.

Some edge cases need care. The Kotlin casts such as getValue(0, ...) as Int and getValue(0L, ...) as Long rely on the default having the right type, so that stays exactly as it is. Mem_Photo_protected is read with a null default and cast straight to String, so I should check what the store returns for a missing key before assuming nothing changes there. The follow-up interest path in this activity still reads confirm_EI_falg through C.b with a cast message, and only its open call changes. Calling getInstance twice in a row, as happens around the increment of USER_VIEWED_COUNT_PHOTO, should be harmless if it only returns the shared instance.

Beyond this activity, the same rewrite applies to the view-profile dialog, the storage helper, the image upload utility, the privacy tab, the trust upload service, the common alert dialog, the sort activity, the promo screen, the push worker, the conversation adapter, the token callback and the retrofit helper. Further callers probably still use the old names and need the same treatment. The old entry points can only be retired once nothing calls them.

A test should pin down that values written through putValue come back through getValue after getInstance. That includes a round trip of the USER_VIEWED_COUNT_PHOTO increment and a Long value for app_install_date. It should also check that the keys formerly read from the secondary store, Horoscope_available and Photo_available, return the values they returned before. Finally, it should check that confirm_EI_falg and Mem_Photo_protected still steer sendInterest between the confirm popup and the direct flow.